The menu class doesn't build on the JVM. Its own remove-by-index method collides with the list it extends. Menus also can't simply say "no bottom text". I want the menu to compile, keep remove(index) usable from Kotlin, and accept an absent footer without changing what is rendered.

Menu extends ArrayList<MenuItem> and declares remove(i: Int) returning MenuItem, which delegates to removeAt. Kotlin maps removeAt to the JVM method remove(int), so the two end up with the same JVM name and parameter. That is probably a platform declaration clash. I don't want to rename the Kotlin function, because callers presumably write menu.remove(i). Instead I give it a different JVM name with @JvmName and a comment explaining why. Kotlin call sites stay as they are. Any Java callers, if there are any, would need to use the new JVM name, which still needs a check.

For the footer, bottomText becomes a nullable function type defaulting to null. Rendering uses the invoked value or an empty string, so a menu with no footer still ends with the item text exactly as before. A test should render a menu with and without a footer and remove an item by index, checking the returned item and the list size.